When the geo-tracker status details request succeeds but returns an empty body, the screen stays on its loading state indefinitely. It should instead show an error, the same as a failed request does, so users are not left waiting on a spinner forever.

In OwnerVehicleGeoTrackerStatusViewModel, a successful response from getOwnerVehicleGeoTrackerStatusDetails hands its body to mapVehicleGeoTrackerStatusDetails through a safe-call let. When body() is null, the let block never runs and nothing is emitted, so _ownerVehicleDetailsUiState stays at whatever loading value it held before. The non-2xx branch already emits UIState.error(null). I want the null-body case to end the same way, with an error that carries no detail.

The smallest fix is an elvis after the let that emits UIState.error(null). One caveat: if mapVehicleGeoTrackerStatusDetails ever returned null, the elvis would fire too. It probably returns Unit, but I should confirm that before relying on it. OwnerVehicleDetailsViewModel and CompanyOwnerVehicleGeoTrackerStatusViewModel follow the same pattern and should get the same fix, along with updated comments. A test should stub a successful response with a null body and assert that the state reaches the error state rather than staying at loading.